The poll results list crashes when a voter has no cover image, because the adapter force-unwraps `coverImage` when it binds the avatar. Users without a profile picture should still appear in the list, with the avatar loader handling the missing image, and the screen should not crash.

Right now `onBindViewHolder` calls `holder.avatar.asProfile(data[position].coverImage!!)`, and the existing comment says outright that this throws when `coverImage` is null. Any voter without a cover image takes down the whole poll results screen as soon as that row is bound. I don't want to skip the row, and I don't want to substitute an empty string, because an empty string would only move the failure somewhere less obvious. The fix is to stop asserting non-null, convert the string to a `Uri` with `toUri()` from androidx core-ktx, and pass null through when it is absent.

This relies on `asProfile` accepting a nullable `Uri` and probably falling back to a placeholder. I still need to check that such an overload exists and behaves that way, and that the core-ktx dependency is already on the classpath. A test should bind a `PollUser` with a null `coverImage` and assert that no exception is thrown and that the name and headline are still set.